The model class for a child record that the add-child sync fills from the server's "info" payload is named ChildInfo2. The name says nothing about what the class is. Give it a descriptive name that says these are children added through sync, so readers of the sync and option code can follow it. Behaviour must not change.

Right now AddChildSyncService reads the "info" string from each child object and parses it with Gson into an array of ChildInfo2. It then assigns that array to childEntity.children before the insert and the success event. A malformed value throws and ends in fireWorkerFailed with nothing inserted. Option also declares its children field as ChildInfo2[]. The class itself is fine; the only problem is the unclear name "ChildInfo2". A plain rename to AddedChildInfo is enough. Adding a new class next to the old one would leave two names for one shape, so I won't do that.

Gson maps by field names, not class names, so parsing stays the same as long as the fields don't change. Every reference has to move: the import, the parse call, the comment here, Option.children, and probably other users elsewhere, which I still need to grep for. A test should parse a sample "info" array into AddedChildInfo[] and check that the fields match what ChildInfo2 produced.